The transparent bottom-sheet base reads its margins, background and dialog theme from the current theme. It does this through helpers with unclear, single-letter names (c.a0, c.b0). Nobody can tell what they return or how a missing attribute behaves without digging. These lookups should go through clearly named, documented theme-attribute utilities, with the same fallbacks as today, so the code is readable and the helpers are reused consistently.

Today `BottomSheetBase` fills `horizontalMargin` and `bottomMargin` from `c.a0`. It turns the result into an Int with `toInt()` and falls back to `16.toPx()` when the call returns null. `background` and `getTheme()` use `c.b0` and fall back to `R.drawable.bg_rounded_rect_surface_18` and `R.style.Theme_FitApps_BottomSheetDialog_Transparent`. The shared util package now has `resolveDimension` and `resolveResourceId`. The first returns a nullable Float in pixels, so the existing `?.toInt()` calls still work. The second returns null when the attribute is unset or its resourceId is 0, so the elvis fallbacks keep the same meaning. I swap the calls in place, add the two imports, and leave the lazy properties and defaults alone. Writing a local TypedValue lookup here would only duplicate what the util already does.

`AlertBottomDialog` extends this class and moves to `resolveColor` in the same pass. I still need to check the project for other callers of `c.a0`, `c.b0` and `c.Z`. Tests should cover three themes: one that defines each attribute and returns its value, one that lacks it and returns the fallback, and one whose background attribute resolves to resourceId 0, which must also give the default drawable.